The map engine cannot be exercised in a plain JVM test run. It points at a fixed remote tile server that cannot be redirected. Anchored transforms lose their pivot point, so zooms and turns around a touch point drift. Resource names get split into single characters, so cache keys come out wrong. The engine still uses older field and callback names that no longer match the transform, overlay-bitmap and state-listener classes. I want the engine to run against a local tile server chosen at run time, keep gesture anchors, and build correct resource keys, so that its behaviour can be pinned by tests.

Today `getServerUrl` returns a hard-coded remote address. Nothing can point the engine at a server started inside a test. The cheapest override that works from a test is a system property, read each time the URL is requested, with a local default. A test can then start a stub server on any port and set `map.server.url` before it drives the engine. I prefer this to a constructor parameter or a setter because the URL is fetched lazily, the delegate surface stays unchanged, and clearing the property after the test restores the default.

`queueTransform(id, transform, flag, x, y)` currently copies only `flag` onto the transform and drops `x` and `y`. When a caller asks for an anchored rotation or zoom, the anchor never reaches the transform, so the camera turns or scales around the default point instead of the finger. The transform classes now expose `useAnchor`, `anchorX` and `anchorY`, so I store all three. In the same way, the per-frame loop fills a missing view size from the delegate, and those fields are now called `viewWidth` and `viewHeight`. The zero check and the fallback to `engineListener.getWidth()`/`getHeight()` stay as they are. Only the names change.

The other renames follow the same pattern. The state listener's begin, update and end callbacks are now `onStateEnter`, `onStateChange` and `onStateExit`, so the three dispatch cases have to call those names. `OverlayBitmap` describes its fields as `textureId`, `layer`, `offsetX`, `offsetY`, `visible` and `selected`, and `setOverlayBitmap` has to pass them to the native call in the same positions it uses now. I need to check that the argument order still matches what the native side expects: texture id, layer, offsets, bitmap, then the two booleans.

The resource-request path has a real bug. `text.split("")` splits the name into single characters. The key `parts[0] + "_" + parts[1]` is therefore built from the first two letters, and any name of two or more characters passes the length check. The names are underscore-separated, so splitting on `"_"` is what was meant. I also raise the minimum to three parts, because the code inside the try block probably reads a third segment. A name with fewer segments now skips the request instead of building a bad key or indexing past the end.

For a JVM run, the native methods have to be reachable and loaded. I add a static initializer that calls `MapViewState.loadNative()`, so the library is in place before any instance uses a native method, whichever class is touched first. Several native methods go from private to package-private. `MapViewState` and the tests in the same package probably call them directly to move the camera, push tile data and render text. I widen only the ones that are needed and leave the rest private. I still need to confirm that `loadNative` can be called more than once, since `MapViewState` probably calls it as well.

Tests should pin these points. A transform queued with an anchor keeps that screen point fixed on the map after it is applied. A transform queued with zero size picks up the delegate's width and height. Engine requests go to whatever server the property names and return to the default once it is cleared. A resource name with three underscore-separated parts produces the key from its first two parts, and a shorter name produces no request. State transitions reach the renamed listener callbacks. Pause, resume and release still behave as before.